The three dynamic-dispatch helpers in SPI_MASTER_GUI (the this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 methods) each wrap a call to ShortTypeHandling.castToString in an explicit (String) cast. The cast adds nothing and makes these already dense lines harder to read. It can also trigger redundant-cast warnings from the compiler or static analysis. The wanted outcome is the same behaviour for dynamic method invocation and property get/set, with cleaner code and no redundant-cast noise.

Each of the three helpers builds a GStringImpl from arg0 and passes it to ShortTypeHandling.castToString. The result goes to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, and getGroovyObjectProperty for get. In every case the result of castToString is cast to String before being passed on. The signature of castToString still needs a look, but its name and how it is used here suggest it already returns String. If so, the cast is a no-op and only adds clutter and warnings.

My plan is to drop the (String) cast in all three places and leave everything else untouched. That covers the GStringImpl construction, the despreadList call in the invoke helper, the try/catch that hands Throwable to rethrow$, and the $getCallSiteArray() call. The other options the code suggests are heavier. I could replace the GStringImpl with a plain String conversion of arg0, or restructure the helpers. Either would change how the name is produced and go beyond a cleanup, so I am not doing that. Removing only the cast keeps the evaluation order and the runtime values the same.

The main edge case is the declared return type of ShortTypeHandling.castToString. If it were Object instead of String, removing the cast would break compilation, because these ScriptBytecodeAdapter methods probably expect a String name. I need to confirm the library version in use before relying on this. Nothing else should need to change, because the method signatures and control flow stay the same. A test should check that calling an unknown method and getting or setting an unknown property through these helpers still resolves against the current object with the name taken from arg0. It should also check that an exception thrown during dispatch still comes out through rethrow$.